The calendar callback wrappers pass a string to CalendarReminderTracker, but name it inconsistently: `method` in some wrappers, `title` in another. GSCalendarManager passes a `course` value into them. The naming should say what the value actually is, so tracking calls are easy to read and maintain. Behaviour must not change.

CalendarPermissionCallbackWrapper stores its first constructor argument in a field called `method`. It then hands that field to CalendarReminderTracker.trackPermissionSuccess on success and to trackPermissionFail, along with msg and code, on failure. The sibling wrappers use the same pattern. The reminder wrapper also uses `method`, while the check wrapper calls the field `title`. At least one caller in GSCalendarManager builds a wrapper from a variable named `course`. So the field names give a wrong idea of what is being tracked, and the wrappers disagree with each other.

I'll rename the field and constructor parameter to `course` in all three wrappers. I'm keeping the field a plain String and not changing the tracker signatures. Nearby, I'll fix the `grandCode` typo in GSCalendarManager to `grantCode`. The Bundle key was already "grantCode", so nothing observable changes. This is a pure rename, so no new tests are needed. Existing tests only need to still pass and show the same value reaching the tracker calls.